The dialog shown when the API refuses an app ignores the title and button labels it is given, so it shows the layout's generic text instead of the "unauthorised" wording. The dialog should show the supplied title and labels, and keep the layout's own text where none is given. A related problem: the dialog's text field margins come out far too small on dense screens.

In DialogUtil, the method that builds this dialog wires up the buttons and sets the body text, then shows the dialog. It never applies `title`, `BtnTwo` or `BtnThree` to the views. So the refusal dialog opened in FillApprovalTest comes up with whatever `f_dialog_fill_title` and the button views hold in the layout. The fix is to set the title and the two button labels before `show()`. Callers may pass null, so each one is applied only when it is non-null, and a null leaves the layout's default. I prefer this to a separate dialog, because other screens share this layout. While in the file, I'll fix `getEditText`. It runs 16 through `convertPixelsToDp`, which gives 5 at 480 dpi. Using `dp2px` gives the intended 16dp, which is 48px at that density, and the doc comment should say so.

The test needs to pin down that, for each button pass, the latest dialog's title reads `unauth_dialog_title` and `btn_complete_missing_fields` reads `unauth_dialog_pos`. I also want to check that a `FillrIntentBuilder` built with a null first argument produces an intent with no component.